The Robolectric tests that build ActivityDrawer become unreliable when several run in the same JVM. Activities that earlier tests left started still react to events on the shared default EventBus. Each of these tests should begin with a clean bus so its result does not depend on run order.

Each test, listShowsSortsGridsAndSearches among them, builds ActivityDrawer with Robolectric.buildActivity(...).setup() and then settles. Earlier tests in the same JVM never tear their activities down, so those activities stay registered on EventBus's default instance. When the new activity posts events, the stale subscribers also receive them and act against their own state. That probably explains the interference. Properly destroying activities in every test would be cleaner, but it would mean touching every earlier test and the lifecycle teardown.

Instead, before building the activity, I null out EventBus's package-private static defaultInstance by reflection. The next EventBus.getDefault() call then creates a fresh bus, and the old subscribers stay attached only to the discarded one. The reset has to come before buildActivity, otherwise the new activity registers on the old bus. The same two lines go into FragmentGroupsTest, MeasuresFilterTest, MeasuresMultiSelectTest and MapSearchTest. In MapSearchTest they go after LocalServer.start(). Each test should pass no matter which tests ran before it.